The unused-player-name generator always fetches from one hard-coded names API address. That makes it impossible to point it at a mirror, a local stub or a test server without rebuilding the mod. The address should be overridable at launch, and the current default should stay unchanged.

UnusedPlayerNameGenerator holds API_URL_FORMAT as a fixed string literal, and buildHttpRequest fills its %d with the page number. The literal is the only source for the URL. So testing the fetch and refill logic against a controlled endpoint, or switching providers, needs a code change. The smallest fix is to read the format from a JVM system property, simplenicknames.namesApiUrlFormat, and fall back to the existing literal when the property is absent. I keep the constant public, static and final, so callers still read API_URL_FORMAT as before, and I note the property in its Javadoc. I am not moving this into SharedConfig for now. It is a developer and test knob, not a player setting.

The value is resolved once, at class initialisation, so the property has to be set before the class loads. An override must still contain a %d placeholder, since buildHttpRequest presumably formats the page into it. A format without it probably just repeats one page, and a malformed one could throw when formatted. A test should set the property before the class loads, check that buildHttpRequest targets the overridden address with the page filled in, and check that the default URL is unchanged when the property is unset.